The list items for saved games, users and challenges carry a Long field named gameId. It is not a game identifier; it holds the time a user was last seen. The misleading name invites misuse. Rename it everywhere so the field and its accessor say what the value actually is.

SavedGameItem stores a boxed Long called gameId, set straight from the constructor argument with no checks. The documentation says it may be null, and getGameId() returns it. UserItem and ChallengeItem have the same field and getter. The value is meant to be a last-seen time, so the name is simply wrong. Anyone reading getGameId() would reasonably treat it as a game key. I am renaming the field, the constructor parameter, the getter and the doc comments to lastSeen and getLastSeen() in all three classes together, so the list item types stay consistent.

Behaviour is unchanged. The type stays Long, null is still accepted, and argument order is unchanged, so positional constructor calls still compile and keep their meaning. The places that break are callers of getGameId(), probably adapters or views. Those need updating, and it is worth checking that none of them really treats the value as a game identifier. A test should pin that a constructed item returns the same lastSeen it was given, including null.